Several fragments import types under local aliases such as PlansViewModel for PrimeViewModel, PromoCodeSheet for PromoCodeDialog, and StepsAdapter for PrimeSubServiceStepAdapter. Anyone reading or searching the code sees a name that no class actually has. This makes navigation and refactoring confusing. The fragments should refer to each type by its real name so that what you read matches what exists, with no change in behaviour.

In PlansF the imports rename PrimeViewModel to PlansViewModel and PromoCodeDialog to PromoCodeSheet. Those aliases then appear in the BaseFragment type arguments, the PlansViewModel::class argument, the promoCodeSheet field type and the constructor call in showPromoCodeSheet. The aliases are pure renames, so nothing changes at runtime. The only cost is that a reader or a search for PromoCodeSheet finds no such class. Other fragments follow the same pattern: PrimeContainer, both SubServiceDetailsF variants, BlogContainer, CitiesF, AreasF and AddAddressByLocationOneTimeFragment. I am treating this as one sweep across all of them rather than a fix to a single file.

The fix is to import each type plainly and swap every use of the alias for the real name. I considered renaming the underlying classes to match the aliases. That would ripple through every other user and through the generated binding names, which come from the layouts, so I reject it. The one thing to watch is a clash between two real names imported into the same file, since that would force an alias. None of the files shown seems to have one. The field name promoCodeSheet can stay, because it is a variable, not a type. Compilation is the real check. No behavioural test is needed beyond confirming the fragments still build and inflate as before.